The search results list no longer builds. Its adapter refers to binding classes for the "show earlier rides" row and the new-stations notice row under names that no longer match the generated bindings. It also casts holders to a typed form of the shared view holder that probably is not generic any more. The adapter needs to compile again and keep creating and binding trip rows, the earlier-rides row and the loading row exactly as before, so the search screen keeps working.

Right now the adapter inflates `ItemShowEarlyRidesBinding` for view type 1 and `ViewSearchNewStationsWarningBinding` for view type 2. In `onBindViewHolder` it casts each holder to `BindingViewHolder<...>` with a matching type argument before calling `bindItem`. The binding classes for those layouts are now `ShowEarlierTripsBinding` (on the `item_show_early_rides` layout) and `VsnswItemBinding` (on `view_search_new_stations_warning`). Each is getting a static `inflate(inflater, root, attachToRoot)` that goes through `DataBindingUtil`. The old names are probably gone, and `BindingViewHolder` probably takes no type parameter, so the typed casts are likely a second compile error.

The smallest fix is to point the imports and the two `inflate` calls at the new classes and to cast to plain `BindingViewHolder`. I could try to bring the old names back as aliases, but that would hide the rename rather than follow it. The view-type numbers and the layout each one uses stay the same. The `bindItem` calls keep their item arguments. I still need to check that those overloads resolve against the untyped holder.

`SearchListItem` is becoming a sealed class, with `SearchLoadingItem` as an object subtype. The `is SearchLoadingItem` branch still matches that singleton. The `when` is a statement, but on a sealed subject it must still be exhaustive. A test should inflate each view type and check the binding class held by the holder. It should also bind one item of each model type and confirm there is no `ClassCastException`.